The redaction management action misbehaves in several ways. When a section fails with the "fail and skip remaining" status (skip-subactions-on-failure is set), the action carries on with the next sections and loses that status. A permissions entry that only removes policy editors or redaction editors reports as skipped even though it changed something. Creating or renaming a role can use the unresolved name from the configuration. Updating a role whose entry gives no type can crash while building a log message. All of these should be fixed so results and role handling are correct.

The main run method calls four section handlers in turn: permissions, reasons, roles and policies, in forward or reverse order depending on inReverseOrder. After each call it checks the result. Today only AutomationActionStatus.FAILURE stops the run. Anything else that is not SKIP just clears allSkipped and moves on. handleRedactionRoles already returns FAILUREANDSKIPREMAINING when isSkipSubactionsOnFailure is set, and the other handlers probably can too. That status falls into the "not SKIP" branch, so later sections still run and the caller never sees it.

For all eight checks I want to treat FAILUREANDSKIPREMAINING the same as FAILURE and return the handler's own result instead of a hard-coded FAILURE. That keeps the "skip remaining" intent for whoever runs subactions. I considered mapping both statuses back to plain FAILURE, but that throws away exactly the information the flag is meant to carry. I also considered a shared helper for the check, but the pattern is short, and leaving each call site explicit keeps the section order easy to read.

In handleRedactionPermissions, the add paths clear allSkipped, but the remove paths do not. These are the branches that call conDetails.removeRedactionPolicyEditor and conDetails.removeRedactionEditor. A permissions entry that only removes therefore reports SKIP even though it changed conDetails, and that probably affects whether the caller saves anything. I will set allSkipped to false right after each removal. Entries hit by the earlier continue, which are probably entities that were not present, stay skipped.

In handleRedactionRoles there is a local roleName next to role.name. roleName is probably the resolved form of the configured name, and it is what the lookup in the roles cache works with. The create path passes role.name to createViewerRole and createEditorRole, so a new role can get the unresolved text as its name. Both create calls should use roleName. After a successful save, roles.updateUpdatedRole replaces the cache entry under the old name, so a rename is seen by later entries. That call should also key on roleName, the name the entry was actually found under. If it uses role.name, the replacement can miss when the two differ.

Several messages in the update path use role.type.label. For an update, the configuration probably does not have to give a type, so role.type can be null and the string concatenation throws a NullPointerException before the real work happens. Where the role exists, I will take the label from newOrExistingRole.getType(), which is also more accurate because it is the role's real type. In the "Role does not exist" message there is no role object to ask, so I will add the label only when role.type is non-null. The log messages that print role.name can keep doing so, since that is the name the user wrote.

Tests should cover five things. First, a handler returning FAILUREANDSKIPREMAINING must stop the run and return that same status, in both orders. Plain FAILURE must still stop the run and return FAILURE. Second, a permissions entry that only removes an existing editor must no longer come back as SKIP. Third, a role created from a name that needs resolving must carry the resolved name. Fourth, a rename must leave the cache updated so that a later entry can find the role under its new name. Fifth, updating a role with no type in its entry must finish without an exception, both when the role exists and when it is missing.